The view-binding classes look up child views through an unclear single-letter helper, `ViewBindings.a`. That makes the binding code hard to read and easy to get wrong. Every binding should use a lookup call whose name says it finds a child view by id, with the same behavior as today.

Each binding's `bind` method sets `id` to a resource id and fetches the typed child with `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the error names that id. The check order decides which missing view gets reported. The helper's name says nothing about what it does, so a reader has to trust the surrounding pattern. The clear option is to call `ViewBindings.findChildViewById(rootView, id)`, which takes the same arguments and returns a typed view or null. Wrapping `a` in a local helper would leave the unclear name in place. I am keeping the null checks, the order, and the casts of `rootView` as they are.

This is not limited to `close` and `search_view` here. Every binding class in the project calls `a` and needs the same rename, and I should search the whole project so none are missed. I also need to confirm that the `ViewBindings` version on the classpath actually provides `findChildViewById` with a generic return type. A test should inflate each layout and bind it successfully. It should also check that a missing view still produces an error naming the first missing id.